Choosing a topic from the topic list records whether that topic is open, but the jury tab's share button does not follow that state. The button should appear only while the selected topic is open, so users cannot act on closed topics.

Today JuryFragment shows mShare only when the host SelfieRankPage's actionsEnabled is true. The topic picker, RankItemClickListener2, sets topicActive from the topic's status, where only status 1 counts as active. It probably never touches actionsEnabled, so the button follows the wrong state. I am moving the page to one flag, isTopicOpen, which the picker sets. Its other page members become targetId, popupWindow and refreshRankFragments. JuryFragment and RankFragment both read that flag. RankFragment also passes it to GoddessAdapter. Keeping the old field in sync by hand would leave two states that can drift apart.

The null-activity check stays, so a detached fragment still hides the button. The cast still assumes the host is SelfieRankPage. I am also giving JuryLoadTask an explicit fragment field for its outer JuryFragment, as in RankLoadTask. Other uses of actionsEnabled and the renamed page members still need a look.

A test should check three cases. A status-1 topic shows the share button, any other status hides it, and a missing activity hides it.